EditPanel no longer builds against the panel base class it extends. Its layout code still calls the old horizontal and vertical scaling helpers, which that base class probably no longer offers, so the edit screen's keyboard area and its expand, learn and lock buttons cannot be sized. I want EditPanel to use the base class's current design-unit-to-pixel scaling, with the same results as before. The panel height should still come from the tighter of the two axes, minus the bottom strip. The buttons and margin should keep their design sizes. Until then the panel does not compile.

EditPanel sizes everything in design units and turns them into pixels with static helpers from the class it extends. The available panel height is the smaller of the horizontal and vertical scalings of 324, minus a scaled 46, and the reclaimable height is a scaled 137. The expand, learn and lock buttons are each scaled 66 by 54, and the button margin is a scaled 12. All of this goes through scale and scaleVertical.

The base class in this package now offers two helpers. scaleToScreen multiplies by ScreenScaler's current scale and truncates to an int. scaleToScreenAlt multiplies by the oriented real dimension and divides by the viewport height. Nothing there is named scale or scaleVertical, so the old calls probably no longer resolve. GalleryPanel already pairs dpToPx with scaleToScreenAlt for its own 324/46 bottom margin, so I am only bringing EditPanel into line. The mapping is direct: scale becomes scaleToScreen and scaleVertical becomes scaleToScreenAlt, with the arguments unchanged.

There is a shortcut I am not taking. The base class also has a static scaleFactor field, and I could multiply by it inline. But that field is captured once, when the builders are first used. If ScreenScaler's scale changes later, for example after a rotation or a configuration change, the sizes would go stale. The methods read ScreenScaler on every call, which matches how the panel is built today. A second option would be to keep local scale and scaleVertical wrappers in EditPanel. That would only hide the shared naming that GalleryPanel and the skeleton binders are meant to use.

Some details could trip this up. Several call sites pass int literals such as 66 and 54. These widen to float without trouble, and the int return still fits the RelativeLayout.LayoutParams constructor. reclaimableHeightPx is a float that receives an int, just as it did before, so its truncation behaviour stays the same. buttonMargin is written as EditPanel.scaleToScreen, qualified through the subclass. That still resolves to the inherited static, so I leave the qualifier alone. scaleToScreenAlt divides by viewportHeight. If that were zero when the panel is built, the vertical term would misbehave, so ScreenScaler should be initialised before create runs; I still need to check the order that happens in. The comment above the height calculation still describes the min-of-two-axes rule correctly, so it stays.

EditPanel also calls resolveDrawable and setStateDrawable, and it stores the container's layout params. I am not changing those here. GPControlButton already exposes setStateDrawable with a resource id and a state. I still need to check that resolveDrawable is reachable from the new base. The other panels are changing alongside this one, but those edits belong to their own files.

A test should build the panel with a known ScreenScaler scale and check a few values. Each of the three buttons should be the truncated value of 66 times the scale wide and 54 times the scale high. The panel height should equal the smaller of the two 324 scalings minus the truncated 46 scaling, and the margin should be the truncated 12 scaling. It should also cover both sides of the min, one where the horizontal scaling is smaller and one where the vertical is. The GalleryPanel comment gives a reference case: when the horizontal scaling is the smaller one at scale 2, the result is 556 pixels.